Nothing currently checks that the troop editor can save a troop whose battle music file name or battle event script contains an apostrophe, such as "Tom's.mp3" or a message "It's". If such text is not escaped, the save can fail or corrupt the row. I want a test showing these values round-trip unchanged through 保存.

The existing test in BattleTest reads back 名称, 队伍成员, 成员大小, 战斗音乐, 事件条件, 事件间隔 and 战斗事件 from 敌人队伍 after editing, but always with plain text. The save path probably writes these fields into a SQL statement, so a single quote is the obvious edge case that plain values never reach. I won't change production code here. I'll add a focused test that either pins the current behaviour or exposes a bug that still needs a look in the save code.

I'll seed row Id 0 directly with the sql helper, doubling the quotes so the seed itself is valid: music Tom''s.mp3 and an event holding <显示信息.("It''s")>. Then I'll open troopEditor, click 按钮_自动生成名称 so the name becomes predictable (史莱姆), and click 按钮_保存. The assertion checks 名称, 战斗音乐 and 战斗事件 with single apostrophes restored. It also expects the trailing <页分割> the editor appends on save, so the event text must survive the editor's reformatting as well as the write.